Coupon ids can exceed the 32-bit int range, so a coupon picked in the order form may carry a truncated or wrong id. The id should be kept in full, so that the chosen coupon is the one applied to the order and actually lowers its cost.

Right now Coupon stores its id as an int and reads it with json.optInt("id"). Any id beyond the int range gets silently mangled, and the coupon picked in the order form then no longer matches the one on the server. Widening the field, the parser and the getId/setId accessors to long, and reading with optLong, fixes this at the source. Parsing the id as a string would also avoid truncation, but every caller would then have to handle text. A long keeps the numeric form the JSON already uses.

Because getId and setId change signature, every caller that stores the id in an int or passes an int needs a look. That likely includes intent extras put or read with int getters, and the order request that sends the coupon id. The serialization code in this class, which builds the JSON, probably still needs checking too. A test should pick a coupon in the order form and assert that it lowers both the shown price and the created order's cost, which shows the full id survives from pick to order.